The wash safety "read more" popover is opened in more than one way: the product confirmation screen uses one route and the wash safety step uses another. Both should show the safety text through the same popover and the same dialog id, so that one popover is reused while it shows instead of each screen setting it up its own way.

In ReceiverAction, the two branches that open the card popover (case 15 and case 20) take `okCardService.createDialog(...)` for the current BaseActivity2. They apply `popupConfig` with the `withConfig` extension from `popups`, then call `present(action, true)`. That config is typed as `dialogs.SheetConfig`. The wash safety step elsewhere goes through `presentPopover(stateHolder.forActivity(...), ...).show(...)`. So the same safety popover is built by two different paths, and nothing ties them to one dialog identity.

I'll move both call sites to a single path: `createDialog(activity as BaseActivity2).createDaldaTra(config).showPopover(content, true)`. For the config type, I'll import the new `app.dialogs.ChargingChartContent` object, a `DialogId`, under the alias `SheetConfig`. That keeps the rest of the file's `SheetConfig` references compiling without renaming them. The alias is a bit odd, and renaming the references later might read better. I'm not creating a new helper because `createDialog` already exists on the service. The `withConfig` import becomes unused and goes. I still need to check how `popupConfig` is built in this file, since it is now probably created from the `ChargingChartContent` id. A test should confirm that opening the card from the product confirmation and from the wash step uses the same dialog id. It should also confirm that a second open while one is showing reuses it.